The UC SDK init state holder in com.ixbevan.pay.b is named a_2, and its methods are a(), b() and h(). Call sites like the pay task's wait loop read as noise. I want it given descriptive names so callers show what they wait on. Behavior must not change.

Right now PayTask.doInBackground spins on com.ixbevan.pay.b.a_2.a().b() == State.RUNNING, sleeping between checks, and imports State through a_2. The class holds a volatile state with NONE, RUNNING, SUCCESS and FAILED. Its h(Activity) sets RUNNING and calls UCGameSdk's initSdk. Nobody can tell from a_2.a().b() that this means "current SDK init state". So I'm renaming the class to SdkInit, a() to getInstance(), b() to getState() and h() to init(). I'm renaming rather than adding descriptive wrappers, because aliases would leave both spellings in use. The singleton, the enum values and the volatile field stay as they are, so the cross-thread read from the pay task still works.

Every reference has to move too. That covers the import here, LoginHandler's switch and its header comment, c's funcNum 10 case, and LoginCallbackListener's -10 path and its comments. LoginTest needs the same update. Its assertion that a -10 callback leaves the state at RUNNING should keep passing with only its names updated, which shows the rename didn't alter behavior.